In ContactsWatcher, the delay before the next contacts-sync alarm is written as a raw millisecond product, and the comment above it repeats that arithmetic. Express the one-minute delay in a self-describing way so readers see its intent at a glance. Timing must stay exactly the same.

In ContactsWatcher the code gets a scheduler from AlarmSchedulers.getScheduler, then sets nextAlarmTime to System.currentTimeMillis() plus 60 * 1000L. The comment above it spells out the same sum in milliseconds. Nothing is broken, but a bare product makes the reader work out the unit, and the comment's first sentence only exists to translate the magic number. Android already has DateUtils.MINUTE_IN_MILLIS, which is a long. Using it keeps the addition in long arithmetic, so there is no int-overflow risk, and it gives the same value. I prefer it over a private constant or TimeUnit.MINUTES.toMillis(1) because it needs no extra declaration and reads cleanly.

I'll import android.text.format.DateUtils and change the comment to say "one minute ahead". I'll keep the note that the PendingIntent matches the one in ContactsScheduledSyncService (same action, receiver and request code 0), since that explains why both schedule the same alarm. I'm not changing how the alarm is scheduled, so behaviour should stay the same. A test only needs to check that the scheduled time is about one minute after now.